The DAO for the task table goes by a name, SdkDao, that says nothing about what it serves. Its implementation class and the database's getTaskDao accessor both speak of tasks. The naming should be consistent, so that readers of the database layer can tell which DAO handles task rows without opening it.

Right now AppDatabase declares getTaskDao as returning SdkDao. AppDatabase_Impl keeps a volatile SdkDao field named _taskDao. TaskRepository's getTaskDao also returns SdkDao. TaskDaoImpl implements SdkDao, and its doc comment calls it the Room DAO for TaskTable. So SdkDao is the odd name out. I rename the interface to TaskDao rather than renaming the accessor or the implementation toward "Sdk". Every other name around it already says "task", and the class comment does too.

The rename touches the import and abstract method in AppDatabase, the field, import and override in AppDatabase_Impl, TaskRepository's return type, and the implements clause of TaskDaoImpl. I also give TaskDaoImpl's adapter and statement fields readable names. These fields are public, so any outside code that reads them needs a look. Other remaining SdkDao references need a search. Behaviour should not change. A compile plus a simple insert, update and delete round-trip through getTaskDao is enough to pin that down.